Several lambda classes in the app.bridge and launch packages need to call into EmuActivity at fixed entry points, and those entry points are missing today. The affected classes are TaskRunner2, SessionTask, BackgroundTask2, Dispatcher, LazyInitializer, NamedThreadFactory and DispatchRunnable. Their steps cover delivering an emulator frame, closing the save writer on destroy, opening the name keyboard, swapping a quick slot, deleting or loading a slot, requesting a native capture, creating the exit thread, delivering preview output, and the no-op cancel steps of the slot history question. Without these entry points those paths cannot run. They should reach the existing activity behaviour unchanged.

The companion object of EmuActivity already exposes small static forwarders such as writeSession, which other classes call without holding more than the pieces they need. The lambda classes in app.bridge and launch expect a further set of static steps that do not exist yet, so their bodies have nothing to call. The underlying work already exists as methods: deliverFrame, closeWriter, showNameKeyboard, swapQuickWithPreviousFiles, deleteSlotFiles, deliverOutput, SaveSlotManager.loadSlot, requestNativeCapture and exitThread. Each missing step other than the two no-op cancel steps only has to pass its arguments on to one of these.

I keep each one a thin @JvmStatic forwarder in the companion, matching writeSession, rather than moving logic into the lambda classes. That keeps the lambdas trivial and the behaviour in one place. The argument order follows what each caller passes, which is why finishDestroy and swapQuickSlot take the activity second.

Some steps need a little care. loadSlot writes its result into a Ref.ObjectRef so the caller can read the LoadResult afterwards, and a null result must pass through as-is. onCaptureRequest takes a nullable Int, and I treat null as 0 before calling requestNativeCapture; I should still check that 0 really is the default kind there. saveSlotDoneHandler and slotLoadedHandler are the cancel branches of the save/load history question and do nothing by design. A test should check that loadSlot fills the holder, including with null, that a null capture kind becomes 0, and that each forwarder reaches the matching activity method. Nothing else in this file needs to change.